The car's route data (distance in metres and travel duration) is reached through an accessor called "telemetry", and comments call the distance a "telemetry index" or "level". That misleads readers into thinking it is sensor data. Rename the accessors and wording so they say it is route info, with no change in behaviour.

In VehicleDetailsView.setVehicle, the minified badge reads car.getTelemetry(). The object is a RouteInfo, and from it the code takes getDistance() and getDuration(). If the distance is above 1000 it switches to km_mins_format and divides by 1000. If there is no route it clears the text. The same pattern appears in VehicleSelectAdapter and VehicleListAdapter, and in the sort comparators of VehicleRegistry and VehicleListController. It also appears in the FilterState distance filter and in CarsFiltersActivity.collectDistances. Everywhere, "telemetry" means a route, which is confusing. I am going to rename the accessors on Car to getRouteInfo and loadRouteInfo. I will update every caller and rename compareByTelemetry and compareByIndex to compareByDistance.

This is a pure rename. The null checks, the strict greater-than-1000 threshold, Integer.parseInt on the duration, and the no-route-last ordering all stay exactly as they are. The Car class itself and any callers I haven't checked still need a look so nothing keeps using the old name. Existing tests should pass unchanged: 2500 shows as 2.5 km, 1000 stays in metres, and cars without a route clear their text.